The app decides whether it has notification listener access by reading a hidden secure setting with a hard-coded key and checking whether the package name appears anywhere in the string. That relies on an undocumented value and may give wrong answers. It should use a supported, reliable check.

Right now hasNotificationAccess reads Settings.Secure "enabled_notification_listeners" through the content resolver. That key is not a public constant, so it could change or be unreadable on some devices. The method then does a substring contains on the raw colon-separated component list. A package whose name merely contains ours as a prefix could make this return true falsely. The null guard is there only because the setting may be missing.

I'll switch to NotificationManagerCompat.getEnabledListenerPackages(this), which the support library provides. It returns a set of package names, so contains() becomes an exact match, and I can drop the null check along with the Settings import. The trade-off is that it still parses the same setting internally on older APIs, but that detail then lives in maintained library code. Callers of hasNotificationAccess keep the same boolean contract. A test should check true when our package is enabled, false when only a similarly prefixed package is enabled, and false when nothing is enabled.